In TGADBanner, the listener that reacts when a BannerAd finishes loading is called onImageLoadListener. That name suggests it only handles images, but it handles the whole ad's load result. Readers get misled about what it covers. It should carry a name that matches its job.

Right now the preload callback's onPreloadSuccess builds a new BannerAd from the response, attaches onImageLoadListener through setOnLoadListener, and calls load with the context and the response. The listener's onLoaded receives the BannerAd and logs "Config loaded". Nothing there is about images as such. The callback fires for the loaded ad, so "Image" in the name is misleading. I'm renaming the field to onAdLoadListener, not adding a second listener or changing the BannerAd.OnLoadListener interface, because the behaviour is fine and only the name is wrong.

The field is private, so the rename only has to reach references inside this class: the declaration and the setOnLoadListener call. The sibling TGADBanner source gets the same rename in its own LoadListener field and setLoadListener call, which keeps the two consistent. Behaviour doesn't change, so no new test is needed beyond confirming the class still compiles and banners still load.